The only existing test for PreDimensionUtil checks that resolving the dimension trees of a budget (BGMD) model returns ten trees. Nothing checks what happens once those trees are saved after a model is created. A regression in building the budget-period members, or in presetting the business model and dataset, would go unnoticed. I want a test that creates a model starting in a known fiscal year, with quarterly periods and one preset year, and then confirms the saved period tree and the preset records.

Today the PreDimensionUtil test builds an epm_model for ApplicationTypeEnum.BGMD, calls resolveDimemTrees and asserts only that ten trees come back. The save step, afterModelSaveBGMD, is what writes the budget-period members and presets the views and business model. That step is not exercised at all, so the gap is coverage rather than a known bug.

I'll add a second test next to the first one. It builds an epm_model with number PDU_D3B, startfy 28, presetyear 1, beginperiod 1 and sysperiod "Q", then saves it with SaveServiceHelper so it has an id. It then calls afterModelSaveBGMD on the resolved trees with true as the second argument. The reading of 28 as 2024 is an assumption I want pinned down; a neighbouring test states the same mapping in a comment. I check the result through QueryServiceHelper, filtering on the model id, instead of inspecting the in-memory trees, because what matters is what was persisted. That means I need imports for QFilter, QueryServiceHelper and Collectors.

The assertions should pin the exact ordered list of epm_bperiodmembertree numbers: BudgetPeriod, FY2024, FY2024.HF1, FY2024.Q1, FY2024.Q2, FY2024.HF2, FY2024.Q3, FY2024.Q4. This covers the start year, the half-year and quarter nesting for the "Q" setting, and the fact that only one year is preset. The query passes no explicit sort, so the ordering comes from whatever the query returns. If that turns out to be unstable, I'd add an ordering field. The test should also assert exactly one eb_businessmodel row and one eb_dataset row for the model, so that duplicate or missing presets fail the test.